In ChargeMode, the per-mode accessors and the stored picker index for the discharge/feedback current are named as if they were about voltage. Callers such as PreSetActivity read discharge and feedback current through "voltage" names, which misleads readers. Rename them so the names say discharge current.

Today PreSetActivity fills setting.dischargeCurrent and setting.feedbackCurrent from chargeMode.getVoltageOptions() at chargeMode.getVoltageIndex(). Those options are current lists: getAllCurrents for FBDCHG and the low list for every other mode. No voltage is involved, so the names mislead anyone reading the preset code or the pickers. In ChargeMode I'm renaming the voltageIndex field to dischargeCurrentIndex, getVoltageOptions to getDischargeCurrentOptions, and getVoltageIndex to getDischargeCurrentIndex. Behaviour stays the same, including the fallback to 9 when the index is -1. I'm not adding a separate feedback-current slot because EditMoreActivity deliberately shares one index between the two.

Every reference has to move in the same step or the build breaks. That means PreSetActivity, StartChargeActivity (both the init path and the CYCLE/FBDCHG picker setup and listener), and EditMoreActivity's itemCapacity handler along with its comment. I'll grep the rest of the project for any remaining voltageIndex users. A test should check that the discharge and feedback currents still come from the same list and index as before.